The meetings screen in the Android app misbehaves after a refresh or after the fragment's view is recreated. The list of day start times is rebuilt on a background thread while the UI may be reading it, so tabs and pages can briefly show wrong or duplicated days, or the app can crash. Refreshes also keep reaching day pages that have already been destroyed. A refresh should leave exactly one set of days, swapped in cleanly, and should reload only the day pages that still exist.

Right now `launchRefresh` clears and refills `dayTimestamps` inside `withContext(Dispatchers.IO)`, alongside the alarm rescheduling. That list probably backs the tab labels and the `FragmentStateAdapter` page count, which are read on the main thread. So for a moment the list can be empty or half-filled while the UI reads it, and nothing guards the concurrent access. Separately, the setup code that sets `dateFormat` calls `addAll(appConfig.timeSlotsStartAt)` without clearing first. If that code runs again on the same fragment instance, for example when the view is recreated, the timestamps are appended a second time and days get duplicated.

My fix keeps the slow work on IO: reading `appConfig.timeSlotsStartAt` and cancelling and rescheduling alarms. The IO block returns the start times, and the clear and refill happen on the main thread afterwards, just before the loop over `dayFragments`. This is better than adding locking or a synchronized list, because mutating only on the main thread removes the race entirely. I also clear the list in the setup path before filling it.

The other problem is `dayFragments`. Entries are added when the adapter creates a page and never removed, so after pages are destroyed, `loadData()` is called on dead fragments and the list keeps growing. I'm adding a lifecycle observer to each created fragment that removes it from the list on `ON_DESTROY`. This runs on the main thread, so it doesn't conflict with the refresh loop, but I still need to check that `loadData()` can't destroy a fragment during the loop. A test should check two things. After the view is recreated, `dayTimestamps` holds each slot once. After a day page is destroyed, a refresh doesn't reach it.